Dialog buttons that only dismiss or do a small follow-up are handled by several near-identical listener classes under different names, used differently across screens such as the admin user screen and the Facebook login. The admin status confirmation should use one shared dialog listener like everything else. Its popup should also be reachable from helper classes outside the activity, so the dismissal behaviour stays consistent and easy to maintain.

In AdminUserActivity, statusPopup builds a confirmation dialog. It captures the date as dd.MM.yyyy when the dialog opens. The "no" label sits on the positive button with DialogButtonListener(3), and the "yes" label sits on the neutral button with StatusPopupConfirmListener(status, date, this). Elsewhere the same job is done by CancelClickListener, or by DialogButtonListener with an activity argument. Those call sites are all moving to one DialogClickListener, which takes an int code and optionally an activity. Here I only need to swap the import and the constructor, keeping the code 3, since that number selects the behaviour. I still need to check that the shared class treats 3 the way the old one did. I'm also dropping private from statusPopup, probably so listener classes in the other package can open this popup.

The neutral button and its listener stay as they are, so confirming works as before. The remaining callers of the old names, including ones not yet converted, still need a look. A test should check that tapping "no" only closes the dialog and writes no status. It should also check that "yes" still passes the status and the date captured at opening to StatusPopupConfirmListener.